The link device list code uses vague local and parameter names: `view` for the divider in the adapter's group row, `tmp` for a device's channel list, and `i` for the expanded group position. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In the adapter's group view binding, the row's `link_list_line` child is held in a local called `view`. It is given the `common_dividerline` background on every bind, and the comment already calls it "the divider". Naming it `divider` makes the variable match the comment and what the element is. In the pad fragment, the per-device channel list is called `tmp`, and the comment about ConcurrentModificationException refers to "tmp". I rename it `channels` and update the comment so it stays correct. `onGroupExpand(int i)` becomes `groupPosition`, which matches the adapter's own parameter naming.

This is purely a rename. No logic changes. The default "Channel 01" fill, the link id -1 filter, the accordion collapse and the arrow drawables all work exactly as before. I only need to check that every use of each name is updated and that the new names do not shadow anything in scope. Existing behaviour tests should pass unchanged. There is nothing new for a test to pin down.